The verification-code screen on login misbehaves in three ways. If I go back and tap next again within the first second, the countdown starts running fast, as if two timers were ticking. When the code request fails or the server refuses it (for example, a badly formatted phone number), nothing is shown and the resend button stays locked for the whole countdown. Login also sends only the saved push id, so a device whose live registration id exists but was never saved logs in with an empty one. The countdown should run once, failures should be reported and unlock resend, and the live id should be sent.

Right now showTime sets time to 60 and result to true, then starts a thread that loops while result holds, decrementing time before each sleep. Leaving the screen flips result to false from the UI thread, and the field is a plain boolean. If the user comes back and taps next before the old thread wakes, showTime sets result back to true. The old thread never sees it false, so it keeps looping beside the new one and both decrement the same time. Worse, when the old thread finally exits it resets result and time to 60, which can stomp on the newer run.

Making result volatile fixes visibility but not this race, because the flag is shared by every run. So I'll give each run an identity. A volatile countdown counter gets incremented in showTime, each thread captures its own value, and it loops only while result holds and its run still matches countdown. A superseded thread then drops out at its next tick, and it does the post-loop reset only if it is still the current run. I prefer this to interrupting the old thread, because the class keeps no handle to it and the counter needs none.

In the code request subscriber, onError and onNext are both empty. A transport error is swallowed, and a response whose code isn't UrlConfig.RESPONSE_SUCCESS is ignored, so the user waits out the full countdown with no explanation. I'll show errors through ResponseFunc.alertError. For a non-success code I'll show o.getMsg() with MessageUtils.alertLongMessageCENTER. In both cases I'll set time to 1 so the running countdown ends at its next tick and unlocks resend through its existing exit path, rather than duplicating the button-reset logic here. This runs on the main thread while the counting thread reads time, so whether time needs the same visibility treatment as result still needs a look. It probably works in practice because the thread re-reads it every tick.

For login, the guard already accepts either the live JPushInterface registration id or the saved jpushid, but only the saved one is sent. I'll send the live id when it is non-empty and fall back to the saved value otherwise.

A test should cover several cases. It should tap next, back, and next again quickly, wait about three seconds, and check that the resend label still reads at least 55. With an empty saved jpushid, it should check that the server receives the live registration id. Then, once with a refused number and once with the server stopped, it should check that the message is toasted and the resend button returns to its send text and becomes clickable.